The month view drops load failures silently. When loading all scheme dates or one day's scheme fails for any reason other than NoStackException, it only logs the error, and the user sees nothing. Real failures should reach the screen so they can be reported to the user.

In MonthViewViewModel, a DataResult.Failure from the all-scheme-dates load only writes a Timber.d line, and allSchemes keeps its previous value. On the single-day scheme load, a NoStackException sets isError to true. Every other error type falls through with nothing done. NoStackException seems to mean "no data yet", which is an expected state. Anything else is a genuine fault that the user never learns about.

I'll add an error LiveData of Throwable next to symptoms and note. Both failure branches will post to it whenever the error is not a NoStackException. I'm keeping this apart from isError because isError already means the no-stack condition, and reusing it for real faults would mix two meanings. The fragment probably needs to observe error and show a message, which still needs a look. A test should check three things: a NoStackException leaves error untouched, other exceptions set error on both paths, and a scheme-dates failure still leaves allSchemes unchanged.